The login screens still force-cast the activity's presenter to the concrete `LoginPresenter` before calling it, as if its type were unknown. I want those calls made through the presenter as declared. Behaviour must not change, but the fragments should stop depending on the concrete presenter class.

In `PWDLoginFragment`, the click handler puts the phone and password into `params`. It then checks that `((LoginActivity) getActivity()).mPresenter` is a `LoginContract.LoginP`. After that it casts `mPresenter` to `LoginPresenter` and calls `accountLogin(params)`. That cast is the only use of the `LoginPresenter` import. It is probably left over from a time when `mPresenter` was declared with a looser type. The activity is probably now typed so that `mPresenter` already exposes `accountLogin`, and the same cleanup is happening in `SMSLoginFragment` and `DeviceVerificationActivity`. I'll confirm that the declared type really has the method before I drop the cast.

I'm keeping the `instanceof LoginContract.LoginP` guard. It also skips the call when `mPresenter` is null, so removing it would change behaviour. Once the cast goes, the `LoginPresenter` import is unused and should go too. This is a type-level change only, so a test just needs to confirm that a valid phone and password still reach `accountLogin` with both the account and the password set.